The toolbar buttons in ToolbarActions (previous/next page, zoom, blank page, finish, ignore, move-to-ID and the unstapled-pages button) are declared and built with a class called CharacterMapBaseWindow. They are icon buttons, each with an icon key and a tooltip. The name suggests a window for a character map, which misleads anyone reading or extending the toolbar code. The button type should carry a name that says it is an icon button, used the same way everywhere it appears. Each button must keep its icon, tooltip and click action exactly as they are now.

Today ToolbarActions holds eight button fields typed as CharacterMapBaseWindow: blankPageButton, finishButton, zoomInButton, zoomOutButton, prevPageButton, nextPageButton, ignorePageButton and ignorePreviousButton. It also builds two local buttons, fitWidthButton and unclusteredPagesButton, from the same class. Each one is made with an icon key such as "tb_previouspage" or "tb_zoomin" plus a tooltip, often passed through withShortcut, and then given an action listener that calls into navigationPanel. All of them end up in the FormPanel toolbar. Nothing about how they behave suggests a character map window. The name is simply wrong for what the class is.

The fix I want is a plain type rename to IconButton2. Every declaration and every constructor call in this file switches to the new name, and the arguments stay the same. I am not adding a subclass or an alias that keeps the old name alive. That would leave two names for one concept and keep the misleading one in circulation. A rename also means the compiler points out every use I miss. I also considered only renaming the fields or adding a comment, but that leaves the real problem in the type name, which is what people read in signatures.

The type is used well beyond this file. WizardPage declares its zoomInButton and zoomOutButton with it and builds them with "zoom_increase" and "zoom_decrease". QuestionTextFieldImpl takes two such buttons in its constructor and overrides createRule with them in both the parameter list and the return type. That means the superclass TextAreaField and GuiFactory.createEnlargeableEditor probably need the same signature change, or the override stops matching. The class declaration itself has to be renamed too, and any other callers still need a look. This fits a wider naming cleanup happening alongside it, such as WizardPage now extending WizardStep and LineSpacingDefaults exposing ptToCm.

I will not touch the listener wiring in this change. The zoom-in button calls navigationPanel.rotateLeft, zoom-out calls rotateRight, blank page calls zoomIn, finish calls zoomOut, ignore page calls autoFill, ignore previous calls split, and unclustered pages calls addCluster. These do not match the labels, and the existing comment says so. It is worth a separate look, but mixing it into a rename would hide a behaviour change inside what should be a behaviour-neutral edit. The same goes for unclusteredPagesButton passing null to withShortcut, which the comment says produces a label ending in "(null)". That also deserves its own fix rather than a silent one here.

For edge cases, the main risk is a missed use. That could be a cast, an instanceof check, a reflective lookup by class name, or a resource or style key tied to the old class name, for example icon loading that uses the simple class name. Those still need a search, because the compiler does not catch string-based references. The labels built in the constructor, including blankPageLabel, finishLabel, ignoreLabel and unignoreLabel, stay unchanged, so any code that swaps tooltips between ignore and unignore should keep working.

A test should pin down that the toolbar still contains the same buttons with the same icon keys and tooltips. It should also check that each button, when clicked, triggers the same navigationPanel method as before. That proves the rename changed no behaviour. A compile of the whole project, including the TextAreaField subclasses, is the other essential check. A simple check that no source references to the old class name remain would keep it from creeping back.